The argument (phase angle) of a plain integer or real number always comes back as 0, even for negative inputs. A negative real should have argument π, matching what the argument of a complex number on the negative real axis would be.

Right now both overloads of `Arg.arg` for scalar inputs return a constant 0. The comments even admit it: the sign is ignored, so -1 and -1.0 give 0 instead of π, and a NaN input gives 0 as well. The int overload also returns an int, which cannot hold π at all. So the return type of `arg(int)` has to become double. Any callers that assigned the result to an int will then need fixing, and that still needs a look.

I'll compute both overloads as `Math.atan2(0, value)`. That treats the number as a complex value with zero imaginary part, which keeps it consistent with the complex case, and it avoids hand-written sign branches. It gives π for negatives and 0 for positives. NaN propagates instead of becoming 0. One quirk: atan2(0, -0.0) yields π. A test should assert π for -1.0 and -1, and 0 for 2.0.